The app never gets the device's push token to the server for the logged-in user. After a login, the server has no token for that account, so push notifications (J11/J45, E5952) cannot reach the device. The token should be obtained when the app starts. Once a login succeeds, it should be registered with the server for that user, so pushes arrive without further action from the user.

In WMSmartBaseActivity the startup path builds a RealDataHandler with market and notice alarms on, then creates the MainView. Nothing there touches push messaging. The post-login path requests the notice count and, when AppConfigStore.isETCCloudUse() holds, the cloud data, then sends MESSAGE_MISC_SPECIAL_EVENT_START. No token is sent anywhere. The token and the user identity become available at different times: the token can be fetched at start, but the user is known only after login. I split the work the same way. I initialize NHFcmManager and call start() next to the other startup wiring, and I call registerToken() in the post-login block beside the other per-session requests.

Registering unconditionally after each login, rather than only when the token changes, means a second user logging in on the same device also gets bound. The manager probably has to cope with the token not yet being available at login, holding the request until it arrives. That needs a look in NHFcmManager. The test sets a known token, logs in as demo, and waits until the server reports that token for demo.